The view binding classes look up their child views through an unclear helper, b_2.g, imported from androidx.compose.animation.core. Elsewhere a similar helper, ViewFinder.find, is used. That ties plain view inflation to an animation package and makes the lookups hard to read. The bindings should use the standard view-binding lookup consistently, with no change to which views are required or how missing ones are reported.

Right now QuizInputBinding's bind method resolves each id (the button, input, scrollView, scrollableContainer and toolbar) through b_2.g inside a labelled missingId block. Each lookup breaks out on null so the current id can be named in the failure. The call itself is opaque. Importing it from a Compose animation package makes no sense for a ViewBinding, and other bindings such as DialogBinding and LectureImageBinding use the same helper. FormLayoutBinding uses a differently named ViewFinder.find instead. I want one recognisable lookup, ViewBindings.findChildViewById from androidx.viewbinding, which takes the same root view and id and returns the view or null. I could wrap or rename the existing helper, but that would keep the odd dependency.

The null checks, the casts, the id order and the break-on-missing behaviour stay exactly as they are. Only the lookup call and its import change. Any binding still importing b_2 or ViewFinder needs a look too. I still need to check whether b_2.g does anything beyond a child lookup. A test should inflate each layout and bind it successfully, then remove one required view and check that the reported missing id is that view's.